The ad adapters log through a helper class called Logger3, and that name says nothing about what the class is or which logging system it belongs to. Anyone reading the Toutiao native adapter, or its banner, interstitial and splash siblings, has to open the class to see what it does. We want every Toutiao adapter to log through the project's properly named logger. Message text, log levels and failure behaviour must stay exactly the same, so existing log searches keep working. The build must not break. The aim is readability and one consistent name across the ads code.

Right now the native adapter imports Logger3 and calls it in two kinds of places. The first is the three guard checks in onLoad. An empty appid, an empty appname, or config.ids.length <= 0 each logs through Logger3.fatal and then fails with AdErrorFactory.createErrorByCode(15). The second is the onError callbacks of the native, draw and feed load listeners. Each of those logs the code and message through Logger3.debug and then reports createInternalError("ToutiaoNative", message). The logging itself works fine. The only problem is that the class name tells a reader nothing.

The logger is being renamed to GoldenEyeLogger across the ads package. Every caller has to switch, or the adapters will stop compiling once the old name is gone. I could keep a thin Logger3 class that delegates to the new one so that callers could migrate slowly. That would leave two names for the same thing, which is the confusion we want to end. The call sites are few and mechanical, so I'd rather update them directly and have one name everywhere. I still need to confirm that the renamed class keeps the static fatal(String) and debug(String) methods with the same signatures. If it does, each call site changes only in its class name.

The key point is to change nothing but the name. The message strings stay character for character the same, including the existing spelling of "plamentId" and the "Toutiao native interstitial", "Toutiao native draw" and "Toutiao native" prefixes. Every fatal call stays fatal and every debug call stays debug. The order of the guards, the early returns and the error codes and sources passed to onLoadFailed are also untouched, so callers see the same failures as before.

This is not just one file. The interstitial, banner and splash code use Logger3 in the same way, for the same appId, appName and placement checks and in onError and onRenderFail. The splash code also logs its timeout and the SDK init state through fatal. All of them need the same swap. Other files probably reference Logger3 as well, so I'll search the whole project for the old name, in imports and in fully qualified uses, and make sure nothing is left over.

For testing, a successful build is the main signal. Beyond that, a test should pin down that onLoad with an empty appid, an empty appname, or an empty ids array still calls onLoadFailed with code 15 and makes no SDK request. A test should also check that a listener onError still produces an internal error tagged "ToutiaoNative" with the SDK message. If a test can hook the logger, it can also check that the exact message text is emitted at the same level as before.